When a campus photo tab has once loaded empty and its empty view is showing, a later fresh reload that does return photos still shows the empty view rather than the list. For example, the 恐惧 tab after photos are deleted and the tabs reload. A reload with results should show the list again.

Today getImg with currentPage 1 clears the adapter's data, resets the load-complete flag and the page counter, and installs a fresh empty list. It never touches view visibility. When an earlier load came back empty, onEmpty probably hides recycleView and shows nestedScor, the empty-state scroll view. Nothing switches them back, so a later fresh load fills an adapter the user cannot see. I could restore the views in the success callback, but then each result path has to remember to do it. Doing it at the start of a page-1 load is simpler: the list becomes the default again, and onEmpty still shows the empty view if this load also ends empty. I guard on nestedScor being non-null, since getImg may run before the views are bound. Later pages should not touch visibility.

A test should reproduce the flow. The 恐惧 tab first loads empty. Then a photo is chosen and deleted in 全部 and the tabs reload. The test should then assert that the 恐惧 adapter holds one item and that recycle_view is VISIBLE.